The callback interface for button presses in the permission dialog is called `RecognizerCallback`. Its doc comment describes a button press reported with the button's index in the ButtonConfig, not recognition of anything. The name misleads anyone wiring up button handlers. It should be renamed to say what it does, consistently everywhere it is used.

`DialogCallbacks.RecognizerCallback<T>` declares a single `onClick(T dialog, int index)`, and its comment says a button was pressed and the index is its position in the ButtonConfig. In `PermissionController2`, both the `buttonClickListener` field and the matching field on its builder are typed with this interface. `PermissionFragmentBuilder.setButtons` takes it as a parameter. The name is simply wrong for its purpose, so the fix is a rename to `ButtonClickCallback`. The signature stays the same, so implementers and lambdas keep working once the type name is updated.

I'm renaming rather than adding a new interface and deprecating the old one. Keeping both would leave two identical types that callers could mix up. Besides the interface itself, the controller's two fields and the `setButtons` parameter must change. Any other implementers or imports across the project still need a look. Nothing changes at runtime, so compiling the project is the main check. A test that clicks a button and checks the index passed to the listener would confirm nothing regressed.